Column layouts across the UI get their measure policy from an opaque helper, `ch0.a`, so readers cannot tell at a glance what the call produces. Every call site should name the operation clearly, and layout behaviour must stay exactly the same.

In the editor toolbar's column, the measure policy comes from `ch0.a(s52.d, ak1.b0, composer, 0)`. Its arguments are the vertical arrangement, the horizontal alignment, the composer and a flags int. The result is typed as `ColumnMeasurePolicy`, but the helper's name says nothing about what it does. The same call shows up in many places with identical argument shapes: the clip type chooser, the clip composables, the preview lambda and the settings screen. I plan to route all of them through a descriptively named `ColumnKt.columnMeasurePolicy` with the same four parameters. That makes each site a name-only swap and leaves the arguments untouched.

Wrapping the call locally in each class would scatter duplicates, so I prefer one shared name. Before swapping, I still need to confirm that the new entry point returns the same policy as `ch0.a` for every argument combination in use. That includes flags of 0, 6 and 54, and the custom `hn` spacing arrangement. Any other callers of `ch0.a` also need a look. A layout or screenshot test of the toolbar with `fillWidth` both true and false should pin down that nothing shifts.